The fresh-goods detail screen has two problems. Its title comes from actName, but the intent extras are only read when a detail request is about to run. If the title is asked for before that, for example when there is no network and the request never runs, the title is empty. Also, the add-to-cart request is not tracked the way the detail request is, so it can outlive the activity. The title should always show the activity name, and both requests should be managed the same way.

Right now setActivityTitle simply returns actName. The only place that fills actName and actId is initIntentData, and that runs inside the branch that goes on to show the progress dialog and fire getNMActiveInfoFresh. When the network check sends the user to showNetWorkSetting, that branch never runs, and actName is still null whenever the title is read. The base class probably asks for the title during setup, which makes it null even in the normal case. The existing comment near the request also claims the extras are "read here rather than in onCreate", so the fields stay unset until a request is tried.

The smallest fix is for setActivityTitle to call initIntentData lazily when actName is null. I prefer that to moving the call into onCreate, because I don't know when the base class calls setActivityTitle relative to onCreate, and the lazy check works either way. I'll keep the call in the request path as well. It just resets actId and actName from the intent, and actId still falls back to 0. The comment there needs updating to say this.

For add-to-cart, the observable from addProductToCartNewFresh is subscribed bare. The detail request wraps its subscription in subscription.add, so I'll do the same here and correct the comment that says the two differ. I assume subscription is unsubscribed when the activity is destroyed, but that needs a check. A test should confirm three things: the title is non-null without network, the title matches the intent's name extra, and a pending add-to-cart callback does not fire after the activity is destroyed.